The inflater that builds the binding for the new-edition tips dialog is hard to read. Its parameter is called p1, the inflated view is called inflate, the id under lookup is i, and the views are button, button2 and textView. A reader cannot tell which button is cancel and which is confirm without tracing the ids. I want these names to say what each thing is, and the behaviour must stay exactly as it is, including the missing-view error.

Today `invoke` inflates `R.layout.dialog_tips_new_edition` with no parent. It then looks up `b_cancel`, `b_confirm` and `tv_content` in that order, and before each lookup it stores the current id in `i`. If any lookup returns null, the code falls through, resolves `i` to a resource name and throws a NullPointerException naming the first view it could not find. If all three are found, it casts the root to FrameLayout and builds a DialogTipsNewEditionBinding. The logic is fine. The trouble is that generic names like `button` and `button2` force the reader to match each variable to its id. I will rename them after what they hold: `inflater`, `root`, `id`, `bCancel`, `bConfirm` and `tvContent`. This matches the renames going into the ad listeners, where a plain `str` becomes `error`.

I am deliberately not turning the nested null checks into early returns or helper calls. The nesting and the running `id` variable are what make the error report the first missing view, so I leave that structure alone. The comment that refers to `i` needs to say `id` instead. The constructor argument order must stay cancel, confirm, content, and the FrameLayout cast stays as it is. I don't need a new test for the rename itself. A test that checks the exception message when a view is missing still makes sense, to confirm that the ids are checked in the order b_cancel, b_confirm, tv_content.